Toast messages across the app go through a patchwork of helpers: Toaster, several ToastUtil classes from different packages, and ToastHelper. The chat message binders use these for copy confirmations and "WeChat not installed" notices. We want one shared way to show a toast. It should work from any thread and quietly ignore empty or blank text, so behaviour is consistent and the old helpers can be dropped.

Right now this binder shows "复制成功" with Toaster.show in two places: inside the ClipboardUtil.copy callback in copy(), and in the copy-guide branch of the llText click handler. Other screens each import their own helper. RmLeftReplyMsgBinder uses Toaster. CopyClipboardUnlockDialog, RmCanAlsoBinder, RmWelcomeUseBinder, SceneMsgAdapter, AboutUsActivity, ReplayActivity and MineItemBinder each use a ToastUtil from one of several packages. ChatUseActivity uses ToastHelper. Each of these may behave differently with threads and empty text, and that spread is the problem.

I'll route everything through one extension in com.xy.common.ext that callers invoke directly on the message string. A nullable String receiver reads naturally at these call sites and lets the extension skip null or blank text in one place. Every caller gets the same behaviour. Wrapping one of the existing helpers would not do that, because the other imports would stay around. The ClipboardUtil callback may not run on the main thread, which still needs a look, so the extension should post to the main looper when called off it. Each file only needs its import and call sites swapped. Any remaining callers of the old helpers need checking before those helpers are removed. A Robolectric test should set the toast up the way the application does. It should then check that the text appears, that blank and null input show nothing, and that a call from a worker thread still shows once the main looper is idled.